Several camera source files import `Resolution`, `BackInvokedEventManagerImpl` and `ViewVisibilityEventManagerImpl` from packages that disagree with each other, such as `common`, `camerasettings`, `cameraapi` and `manager`. These classes should resolve to one shared location each, so the files compile and agree on the same types.

In this file `Resolution` comes from `common`, and the two event manager implementations come from a bare `manager` package. Other files import `Resolution` from `camerasettings` or `cameraapi`. One file takes `ViewVisibilityEventManagerImpl` from `app.camera.touch`. These classes probably each live in one real place. Stale or inconsistent package names would then either fail to resolve or, worse, bind to different `Resolution` types that cannot be passed between components. The fix is to point every reference at the canonical packages: `com.sec.android.app.camera.interfaces.Resolution` and `com.sec.android.app.camera.layer` for both manager impls. That fits the existing `com.sec.android.app.camera.interfaces.CameraId` import that already appears elsewhere.

I am only fixing import lines here, with no behaviour change. The alternative is to leave copies or add aliases in the old packages. That would keep duplicate types around, so I prefer to change the imports. Some remaining files probably still use the old paths and need a look, as with the `CameraSettingsManager` move to `app.camera2`. A full compile is the real check. There should be no unresolved symbols and no type mismatches where a `Resolution` crosses between these classes.